The world clock add list fills the time label from the clock's name through an opaque `r_2.G2` helper in `kotlin.text`. Nobody can tell what it does. The label should just show the name with surrounding whitespace trimmed, using the standard library, so the code reads clearly and builds against the real library.

Right now `WorldClockAddAdapter` sets `timeTV.text` to `item.name?.let { r_2.G2(it) }` and imports `kotlin.text.r_2`. That name is unclear. The sibling `WorldClockItemBinder` makes the same call to build its title, and elsewhere the same class appears as `s2` for replace, `w2` for split, `J2` for trim and `T1` for a contains-style check. I read `G2` as trimming a String. So the right move is to call the real standard-library `trim()` on the String and import `kotlin.text.trim`. I could wrap it in some local helper, but that would keep the indirection I am trying to remove.

The null-safe `let` stays, so a null name still leaves the label null, just as before. `gmtTV`, `nameTV` and `abbreviationCT` are untouched. `WorldClockItemBinder` needs the same fix, and so do the other `r_2` callers, which get mapped to `StringsKt` or Kotlin extensions. A test should check that a name with leading or trailing spaces shows up trimmed, and that a null name produces no crash.